The Oneway rewarded ad currently loads with a fixed placeholder app key, not the ad ID configured for the channel. Because of this, real placements can't serve correctly. Each rewarded ad should be created with the ID that the channel configuration supplies.

In OnewayRewardAd, the rewarded ad is built by reflection. findConstructor looks up the constructor that takes (Activity, String, OWRewardedAdListener), and newInstance is then called with the hard-coded string "ONEWAY_APP_KEY_PLACEHOLDER" as its String argument. So every request goes out under that literal, whatever ID is configured. The channelInfo object already carries getAdId(), and the error reporting in the same method passes channelInfo.getAdId(). That makes it the natural value to hand to the constructor.

I'll keep the reflective construction and its exception handling as they are and only swap the argument. The signature doesn't change, so there's no new NoSuchMethodException risk. One edge case: if getAdId() returns null or empty, the SDK will probably reject it, and it's unclear where that failure would surface. That still needs a look. A test should check that the constructor receives the channel's configured ad ID and never the placeholder.